The app bar list delegate no longer matches the adapter delegate API it extends. Its overrides still take mutable, wildcard-typed item and payload lists and use the old two-argument bind callback. The delegate should compile against the adapter's read-only list signatures and its current bind callback form. It should keep rendering the app bar state and forwarding back clicks as before.

Right now `AppBarDelegate` overrides `isForViewType`, `onBindHolder` and `onCreateHolder` with `MutableList<out ItemVO>`, and takes payloads as `MutableList<Any>`. In `onBindHolder` it calls `holder.bind` with a lambda of `(vh, data)` and reaches the view through `vh.getView`. The base delegate and `SweetAdapter.VH` are probably being moved to plain Kotlin `List<ItemVO>` and `List<Any>` parameters. Overrides must match those types exactly, so the old signatures stop compiling. The bind callback also seems to become a receiver lambda over the holder, which means I call `getView<FLAppBar>` directly inside it. The delegate only reads the lists, so read-only types lose nothing.

Behaviour should not move. `isForViewType` still matches `State`, and the unchecked cast in bind still relies on that. Back listeners are still attached once per holder in `onCreateHolder`. The sibling delegates, such as the filter-bar and dropdown-grid ones, need the same signature edits. Their payload types still need a look, because not all of them move to `List<Any>`. A test should check three things: a `State` item is claimed, binding pushes its data into the `FLAppBar`, and tapping back invokes `onBack` whichever item is bound.